Login screens and other activities each look up their binding views through a different helper: `ViewFinder` in one package, `E.J_2.o` in another, `ViewFinder.find` in a third, with the argument order varying between them. They also return binding types whose names are unclear. This makes the inflation code hard to read and easy to get wrong. The new-login activity should use the standard AndroidX view-binding lookup and the standard `ViewBinding` type, like the other activities. Missing-view detection and error reporting must behave exactly as they do now.

In NewNewLoginActivity, the inflation code walks a chain of required children. For each one it first sets `missingId` to the ID being checked, then calls `ViewFinder.findChildViewById(view, id)` from `u4`. On the first null, control falls through to an exception that names `missingId`. Only when all of them are found does it build `LoginBinding2` from the root `ConstraintLayout`, the checkbox, the back layout, the other-login layout, the login layout and the agreement text. Some views, such as the `ImageView`, the `CardView` and one `TextView`, are only checked for presence. It also imports a `ViewBinding` from `w0`. That name is unclear, and it differs from the one the sibling activities are being moved to.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and `androidx.viewbinding.ViewBinding`. The others are converging on these. NewLoginActivity, LoginEmailActivity and SwitchLanguageActivity are getting the same treatment, each replacing its own differently named helper. I could keep the local `u4.ViewFinder` and merely align its name, but that would leave a parallel helper whose behaviour I would have to keep in sync. The AndroidX call already takes (view, id) in the same order this file uses, so each call site needs only the class name changed. The other files have to swap their arguments, which is where a mistake could slip in.

For the edge cases, the sequential `missingId` assignments and the null checks stay as they are. That keeps the "first missing view" reporting unchanged, and so does the cast of the root to `ConstraintLayout`. Presence-only checks must stay presence-only. What I must confirm is that `ViewBindings.findChildViewById` searches descendants the way the old helper did. If the old helper only looked at direct children, or handled include tags differently, lookups could start succeeding or failing in new places. Whether `LoginBinding2` implements the AndroidX `ViewBinding` also still needs a look, since the import now points there.

A test should inflate the layout and check that the binding fields reference the expected views. It should also remove each required child in turn and check that the exception names that child's ID, first in order.